In the online game chat, when the partner starts typing, the typing sign can appear on the wrong side of the list. The list reuses a row that last showed one of my own lines, and that row keeps my side visible. The typing sign should always show on the partner's side, with my side hidden, whatever row it lands in.

The chat list adapter gives back recycled row views. A row last filled for my own message has the my-chat layout visible. When that row is reused for the typing entry, which is a FROM_TYPING ChatMessage, the typing branch probably only sets up the friend-side layout and never resets the visibility of the my-chat side. So the old state carries over. The fix belongs in the adapter's getView: each branch should set the visibility of both items_chat_layout_friend_chat and items_chat_layout_my_chat, not rely on what the inflated layout starts with. Resetting both every time is simpler than adding more view types, and it covers the other sender kinds too.

The test needs to force recycling, not just add entries. It builds the view for position 0, which is my line, then passes that view as convertView for position 1, the typing entry. It then checks that the friend layout is VISIBLE and the my-chat layout is GONE. This pins the reuse case directly. It does not depend on ListView's internal scrap behaviour.